In the hyperlink edit dialog, the popup's Delete item and the Browse button are wired backwards. Delete ends up opening a file browser, and Browse ends up trying to remove a link. Delete should clear the text field the popup was opened on, and Browse should open the file chooser.

Right now EditorWindowResetAction holds a LinkDialog and calls deleteLink(), and EditorWindowAction calls browseFile(). Inside HyperlinkEditDialog, the Delete menu item gets an EditorWindowAction and the Browse button gets an EditorWindowResetAction, with comments noting the crossed wiring. The listener classes also still point at LinkDialog rather than the dialog they are attached to. I'll retype EditorWindowResetAction to take HyperlinkEditDialog and have it call clearInvokerText(), so it clears whichever field invoked the popup instead of removing a link. Then I'll swap the two registrations and drop the comments.

EditorWindowAction moves to HyperlinkEditDialog and calls browseForFile(). EditorWindowCloseListener moves too, closing via closeWithResult(-1). I'm retyping these rather than keeping a LinkDialog adapter because they are only useful attached to this dialog. A test should check three things. Delete empties only the invoking field. Browse opens the chooser. Closing the window yields the -1 result.